The tab-switcher menu class is confusing to work in. It keeps two related objects: a browser window that wraps the list, named `listWindow`, and the page holding the list itself, named `window`. The field called `window` is not a window at all. It is a page view, and other code reaches into it by that misleading name. I'd like the page field to have a name that says it is the list's page, used the same way everywhere it is referenced. The menu's behaviour should not change at all.

Right now the menu holds a private `listWindow`, a BrowserWindow created in `setup()` with type 14, and a public field `window` of type PageView. `setup()` creates that PageView, fills it with one styled custom item per tab (code 50), an optional close item (code 49), and a "new tab" link when there are fewer than 14 tabs. It then sizes it and hands it to `listWindow.addPage(...)`. Every later step goes through `window`: `paint` syncs its scroll and paints it, the key handler passes it to `dispatchToPageWith`, the pointer handler hit-tests and scrolls it, and teardown releases it and sets it to null.

The trouble is only the name. A field called `window` sitting next to one called `listWindow` suggests they are the same kind of thing, when one is the BrowserWindow and the other is the page it contains. That misleads anyone reading the pointer code, where `this.window.focusNode`, `scrollX` and `scrollY` look like window state but are page state. It is worse from outside the class. BrowserWindow's tab-row drawing reads `tabList.window.getRecord()[0] == 49` to choose between li images 61 and 59, which reads as if the menu owned a second window.

I'll rename the field to `listPage`. It pairs with `listWindow` and says plainly that this is the list's page view. I considered renaming `listWindow` instead, but that one really is a BrowserWindow, so its name is already accurate. I also considered hiding the field behind an accessor, but that widens the change. The field is public because BrowserWindow reads it directly, and a straight rename keeps the access pattern the same while fixing the meaning.

Because the field is public, every outside reference has to move with it, or the build breaks. The BrowserWindow highlight check in the tab-row painter has to change to `tabList.listPage.getRecord()`. I still need to search the whole project for any other access to `.window` on a MenuScreen instance. That search has to be by type, not by text, since "window" is a common word and may appear as unrelated fields elsewhere. Inside the class I'll change every use, including the spot in `paint` where a local `view` is assigned from the field, so nothing silently keeps the old name.

There are a few edge cases to keep in mind, though a rename shouldn't touch any of them. Teardown checks for null before `release()` and then nulls the field, so any code that runs after the menu is dismissed still sees null under the new name. `setup()` sets `focusNode`/`focusIndex` from the current `selectedIndex` and calls `select(..., 1)`. The pointer handler reads the selected data's first byte (50 or 49) to work out `selected`. All of this should behave exactly as before. I also need to confirm that no other member or local in the class is already called `listPage`, so nothing gets shadowed.

As for checks, the main one is that the project compiles with no remaining references to the old field. Beyond that, I'd run a behavioural check on the tab menu that doesn't depend on the rename. Opening it with several tabs should focus the current tab's row. Tapping a row or a close button should set `selected` to that tab. Dragging should scroll the list. The pressed-row highlight should still pick image 61 for a close item and 59 for a row. With a single tab, `closable` becomes 0, so the close control should not appear, and focus should land on the correct row.